When table grid layout resets a row's skipped grid columns and the widths before and after its cells, it decides whether to reset each value by checking a different, unrelated row property. Rows with those values set can therefore keep stale grid offsets. Each reset should depend on the value it clears.

Two places in TableGridLayout2 reset a row's grid and width values. The first clears key 5104 (grid before) only when getRightIndentValue is nonzero, and key 4250 (width before) only when getLeftIndentValue is nonzero. The second, after cellGrp.getSpacing, clears 5105 (grid after) on getCellLeftValue and 4260 on getCellRightValue. The guards test indent and cell-margin values that have nothing to do with the keys being written. So a row with gridBefore set but no right indent keeps its grid offset. A row with an indent but no grid offset gets a needless local zero.

I'll make each guard read the key it clears. That means getGridBefore for 5104, getWidthBeforeRaw for 4250, getGridAfter for 5105, and a raw width-after getter for 4260, which is probably the width after. I keep the guard rather than calling setLocal unconditionally. Then rows whose value already resolves to 0, including through DEFAULTS, are left untouched.

Other callers of the old indent and cell getters may need a look. A test should give a row a nonzero gridBefore, gridAfter and widths with zero indents, and check that all four come back as 0 after layout. It should also check that a row with indents but no grid values keeps its other properties unchanged.